ApiDispatcher's suspend entry points carry opaque names like dispatchSuspendN and invokeMapServiceE, which say nothing about what each call does. The methods should carry names that describe their purpose, such as getFollowedStore, so that continuation classes and their doc comments read clearly and stay maintainable.

ProductLoadContinuation records progress in resultState. On resume it sets the sign bit and hands itself back to repository.dispatchSuspendN, and its Javadoc links to ApiDispatcher#dispatchSuspendN. The name gives no hint that this path loads the followed store. Its siblings have the same problem: invokeServiceF, invokeMapServiceW, dispatchSuspendC and retryOrder all hide what the call actually fetches or mutates. I am renaming the dispatcher methods to descriptive names, and in this file dispatchSuspendN becomes getFollowedStore. I am not wrapping the old names with aliases, because that would leave two names for one behaviour.

The rename has to reach every call site and every {@link} at once, or the build or the Javadoc will break. The sibling continuations update together. Callers elsewhere probably still need a look. Behaviour stays the same: the sign bit is still set and the continuation is still passed through. A test should check that a resumed ProductLoadContinuation re-enters getFollowedStore and finishes with the same result as before.